Several screens decide whether a server response succeeded by comparing its result code to a hard-coded "1". The address list screen does this both when it deletes an address and when it loads the list. The success check should come from one shared definition, so every screen agrees on what counts as success and any change is made in one place.

In this activity, two response handlers compare `resultCode.getResultCode()` against the literal "1". One is the delete callback, which shows a toast and calls `requestAddressData()`. The other is the list load, which parses `RequestAddress`. The same literal is repeated across other screens: adding and editing addresses, choosing and selecting addresses, profile editing, order creation, and offline payment. If the server's success code ever differs or changes, every copy has to be found and fixed by hand. `RequestDataArray.requestIsSuccess` is meant to hold this value in one place, so I will compare against it in each of these handlers instead of the literal. I will not add a helper method at this point.

I keep the constant as the receiver of `equals`, as the literal was. That way a missing result code still reads as failure and does not throw. This probably needs `requestIsSuccess` to be non-null and equal to "1"; I still need to confirm that before relying on it. Tests should check that a code of "1" takes the success branch, and that any other code, or no code, takes the failure branch.